Under Robolectric, tests that depend on WorkManager running enqueued work, such as the streak widget receiver test, hang or fail: the queued work never runs. The test environment should behave like a real device, where the app's main process runs WorkManager jobs, so these tests finish reliably.

ManifestProvidersTestEnvironment already resets WorkManagerImpl's sDefaultInstance and uproots Timber before delegating to super.setUpApplicationState. After that call, the application's applicationInfo.processName is left null. On Android, a manifest that names no process gets a process name equal to the package name. WorkManager probably compares the current process name with the app's default process to decide whether it is the main process. With a null value it takes the app for a secondary process and schedules nothing, so tests that wait on work spin until they give up.

I fix this centrally, after the super call, so every Robolectric test gets the device default. The alternative is for each test to configure WorkManager's default process name, which would spread the workaround around. I only fill in the name when it is null, so a process name that is set explicitly stays untouched.

The streak widget receiver test's idleUntil currently polls a fixed 200 rounds. I am making it poll against a 30-second wall-clock deadline, so a slow machine does not fail before the work finishes. A test should pin down that enqueued work actually completes under Robolectric.